The shared device-test base only supports the home screen and settings tests. It cannot yet drive the conversion and cutter flows, and the audio-extract and video-cut tests need it to. Today every test video goes into one fixed Media folder. Videos added one after another get no distinct "date added", so any list ordering the tests rely on is unpredictable. Nothing in the base can reach the screen currently on top, lay out and tap list rows, drag across the timeline, or measure a produced file's real length. The base should support all of these so those flows are covered end to end.

Today DeviceTest.addVideo(title, seconds) always writes ROOT/Media/title.mp4 with ffmpeg and then inserts a media-store row. That row has title, artist, album and duration, but no DATE_ADDED. The video-to-MP3 test needs "Beach", added second, to show as the first row, so the list probably sorts by date added. Both inserts can land within the same second, and then ordering is down to luck. I'll give the base a static counter, dateAdded, starting at 1700000000 and incremented per insert. Every entered item then gets a strictly increasing, deterministic timestamp. A fixed epoch also keeps it clear of real clock values.

I'll pass the folder into addVideo and expose MEDIA (ROOT/Media) as a protected constant, because some tests may want videos outside Media. The alternative is an overload that keeps the old signature. Two signatures for one job is clutter, so the callers will pass MEDIA. Any existing caller of the two-argument form has to be updated, and that still needs a look across the test sources.

The new tests navigate by fragments, and MainActivity pushes screens onto the support fragment manager. top(activity) returns the last fragment in getFragments(). That matches how screens are added, but it assumes the list is non-empty and ordered by addition, which holds for this app's flow. Robolectric doesn't lay out a RecyclerView unless it's attached and measured with real bounds. row() therefore forces a measure and layout at 480×800 exactly, then asks findViewHolderForAdapterPosition. If the position is off-screen or the adapter is empty, that returns null and the caller gets an NPE. That is acceptable in a test, since it fails loudly. rowCount reads the adapter's item count rather than the child count, so filtered search results count correctly even where rows aren't laid out.

The timeline handles respond to touch, so drag() sends DOWN, two MOVEs (midpoint then end) and UP at mid-height, with increasing event times. The intermediate move matters because a view that only reacts on MOVE would otherwise see only one move. The final idle() flushes whatever the view posts. I'm also adding idle() at the end of the existing waiting helper, so callers don't have to remember to drain the main looper after a background wait.

For outputs, the real check is the produced media's length, not what the app thinks. probeSeconds runs ffprobe with format=duration and csv=p=0 and parses the single token on stdout. Any failure becomes an AssertionError, so a missing binary fails the test instead of hiding. knowDuration stays for Robolectric's MediaMetadataRetriever shadow, because the app still reads duration through that.

The tests built on this should pin down several things. Search is case-insensitive and narrows to one row. Dragging the left handle a quarter across a 4-second video gives "-ss 1 -t 3". The output probes within 0.3 s of the expected length. The media-store row carries the matching duration. A blank name or a span that rounds to zero is refused with the right toast and no service started.